The shared store configuration cannot hold several per-store settings that store variants now need: a fallback URL, session cookies, category validity, selected store categories, an app version check and turning off the store link. Some existing flags, such as checkout open, default mode, coupon visibility, installment and column count, cannot be set by a store variant at all. Column count is also lost when the configuration is restored from a parcel, so it silently resets to 0. Several accessor names no longer match what calling code expects, and the API client now lives in a different package.

StoreConfig is an abstract Parcelable. Its Parcel constructor reads fields in exactly the order writeToParcel writes them, starting with pageSize and ending with textColor, minPrice and maxPrice. The Javadoc on that constructor lists the fields left out of the parcel: apiClient, offset, retries, repository, stores and columnCount. Those keep their initializer values. For columnCount the initializer is 0, so any store that sets a different column count loses it whenever the config is rebuilt from a parcel. The same thing would happen to any new setting I add without parcelling it.

The new settings are a fallbackUrl string and five booleans: sessionCookiesEnabled, validCategory, selectedStoreCategoriesEnabled, appVersionCheckEnabled and storeLinkDisabled. They default to "" and false, next to the existing columnCount and searchTerm declarations. Each one gets a public getter and a protected setter. That matches how setAutoCart and setCacheEnabled are already protected, so only concrete store configs can change them. checkoutOpen, defaultMode, couponVisible, installmentEnabled and columnCount currently have getters only, so I give each a protected setter too.

For the parcel I append columnCount and the six new fields at the very end of both writeToParcel and the Parcel constructor, in the same order. Putting them anywhere in the middle would shift every value read after them, and the constructor's comment warns about exactly that. I write the booleans as ints, 1 or 0, and read them back with == 1. Parcel.writeBoolean probably needs a newer API level than the app targets, so ints are the more dependable choice. fallbackUrl goes through writeString and readString. Those handle null, so a store that sets null gets null back rather than a crash, although the default is "". The constructor Javadoc must stop listing columnCount among the unparcelled fields.

Several accessors get new names so they match what callers now use. Examples are getSession becoming getNavigationHook, isAutoCart becoming isCartActive, isStaging becoming isTestStore, and getRuleId becoming getPromoCode. The underlying fields keep their current names so the long parcel read and write blocks stay untouched. Some of the new names sit oddly on their fields: setMinPrice and setMaxPrice become setPhoneTextColor and setPhoneBackgroundColor, and setDebugMode becomes setWhiteLabelStores. The reason for that pairing is unclear to me, and I am not changing any behaviour behind these methods in this step. I also add a getter for unitLabel, which today has only a setter.

Every rename breaks callers, so each call site of the old names needs updating. That includes the activity that already calls getNavigationHook on the config, plus any store subclasses that call setAutoCart, setCacheEnabled, setBetaMode and the other renamed setters. The ApiClient import moves from app.api to app.service. Any other file that imports it from the old package probably needs the same change. Subclasses that override or call any renamed method also need a look.

A test should round-trip a concrete StoreConfig through a Parcel. Before writing, it should set a non-zero columnCount, a non-empty fallbackUrl and true on all five new booleans. It should then check that each value comes back intact. It should also check that values written earlier, such as textColor, minPrice and maxPrice, still match, which catches any ordering slip. A second case with every new field left at its default should come back as "" and false, with columnCount at 0.